The channel-detail tab strip adapter is written against unreadable names from the magicindicator library: it extends a class called a_2 and overrides methods a(), b() and c(), which return types c_2 and d_2. Nobody can tell from this code which method supplies the tab count, the underline indicator or the title view. It also does not line up with the library's documented navigator adapter API. I want this adapter, like the other navigator users in the app, written against the library's real public names, with no change to how the tabs look or behave.

ChannelNavAdapter extends a_2. a() returns activity.channelNames.size(). b(Context) builds a CustomLinePageIndicator whose colours come from the app theme's channel-nav setting. c(Context, position) builds a ColorTransitionPagerTitleView with text size 16 and a normal colour from R.color.color_tit_33_dd. Only the bodies tell which role each method plays. I will switch the base class to CommonNavigatorAdapter in the abs package and override getCount, getIndicator and getTitleView, returning IPagerIndicator and IPagerTitleView. The bodies stay as they are.

This cannot be done in this file alone. The same opaque types are used in FootNavAdapter, in ChildChannelFragment's anonymous adapter and in the ColorTransitionPagerTitleView overrides there, and in MediaDetailActivity's call that refreshes the navigator. If the navigator is moved to the readable API in only some places, the build breaks. So every subclass, callback and call site has to move together, including the onEnter, onLeave, onSelected and onDeselected callbacks and notifyDataSetChanged. Adding a bridge or a set of aliases would be another option, but it would keep the unreadable names alive, so I am not doing that. The @Override annotations are useful here: if I miss a rename or get a signature wrong, the compiler reports it and the code cannot silently fall back to a default.

For this adapter I need LinePagerIndicator and ColorTransitionPagerTitleView to satisfy the new return types. They probably do, since ChildChannelFragment returns the same ColorTransitionPagerTitleView class. The comment in getCount still refers to c(); it remains understandable, but I should keep it in mind. A check should confirm three things: the tab count still equals channelNames.size(), each title shows its channel name in the themed colours, and the underline indicator is still drawn with the theme colours.